The contacts a user picks on the backup screen are not handled consistently. Sending by code never includes them, so the recipient gets no contacts. Backing up with nothing picked still sends an empty contacts file instead of saying nothing was selected. Picked contacts should go with both backup and send, and an empty contacts file with neither.

Right now only the backupButton handler adds vcfFile to Constants.backupList, and it checks only that the file exists. The contacts fragment probably keeps that file on disk even when every contact is unpicked, so it exists but is empty. That means the list is never empty on backup, and the "No Item Selected" path can't be reached while that file is present. The sendButton handler never adds the file at all, so contacts are dropped from a send-by-code zip.

I'll move the add into one helper that both handlers call. It will check vcfFile.length() > 0 instead of exists(). A missing file also reports length 0, so the old existence case is still covered. A test should unpick all contacts, tap backup, and expect the "No Item Selected" toast with an empty backupList. A second test should pick contacts, send, and find the contacts vCard among the zip entries.